The push service code has several misspelled or misleading local names that make it harder to read and review. In the service, the reconnect parser stores its three colon-separated fields in a variable called "trible", and the acknowledgement thread holds its message array in an unclear field called "syArray". The same kind of issue shows up elsewhere: a parameter named "performance" that actually means debug mode, "versoin", "tent" for intents, and a private "Cancle" method name. Please clean up these names so they say what they hold, without changing any runtime behaviour.

In the service, the reconnect-data parsing loop strips the "domain:" prefix from each line. It splits the rest on ":" with a limit of -1 and requires exactly three parts. It then puts user to key into the users map and user to signature into the signatures map. For note.youdao.com it adds the user to reconnectUsers when the signature is non-empty. The array holding those three parts is named "trible", which is a misspelling of triple. AckThread keeps a JSONArray called "syArray". The log message in its catch block calls it a "specify message", so "specifyArray" matches what the code already says about its contents. Neither name is wrong in behaviour. Both slow a reader down.

I'm doing a pure rename here and nothing else. The code suggests other tidy-ups, such as collapsing the null and length check or the string concatenation for types. I'm leaving those alone so the change stays trivially reviewable and can't shift behaviour. The edge cases stay exactly as they are: a line with no colon leaves the array null and returns early, a line with the wrong number of parts returns early, and the length-based separator logic in AckThread is untouched.

In other files, ServiceManager.setDebugModel's parameter becomes "debug", and its javadoc @param must be updated to match. The private sendCancleBindToService becomes sendCancelBindToService, and its one call site in cancelBind has to follow. It is private, so nothing outside the class should break, though a quick search is worth it. The intent extra key string "com.netease.pomelo.cancle_bind_G5" has to stay misspelled. The service probably matches on that exact key, so changing it would break cancel-bind delivery. The local "tent" intents in the boot and package receivers become "serviceIntent", and "versoin" in Utils.hasLargerVersionService becomes "version".

Renaming locals and private members changes no behaviour, so no new behaviour needs a test. It is enough to compile and run any existing checks. If a test is added, it should confirm that a well-formed "user:key:sig" line still fills both maps, and that the cancel-bind intent still carries the original extra key.